The NewsGroup model marks its JSON field names with an annotation imported from `zc.b_2`, whose meaning is unclear from the code. It should use Gson's standard serialized-name annotation, the same as the other data models, so readers can tell how the fields map to JSON.

NewsGroup is a @Keep Parcelable data class with seven constructor properties: id, name, order, items, products, displayType and options. Each is tagged with `@b_2("...")` from `zc.b_2`, and the string is the JSON key. The "_id" to id mapping is the only one that differs from the property name. The annotation's name says nothing about its role, so a reader has to guess that it controls serialization. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each property with the same key strings. The sibling models, such as News, FormInCart and ConfirmAction, are moving to the same annotation, so using it here keeps the models consistent.

The key strings have to stay exactly as they are, especially "_id". The Parcelable companion and the @Keep annotation do not change. I still need to check that Gson's SerializedName really is the annotation the deserializer reads. A good test parses a sample payload that includes "_id", a null displayType and nested items, then checks that every field is filled in.